The drum activities' onCreate methods set window features and flags using bare integers, such as requestWindowFeature(1) and addFlags(128). Readers can't tell what these do without looking them up. The code should state its intent plainly, with no change in behaviour.

In CNX_DrumDemoActivity2.onCreate, the fullscreen calls already use WindowManager.LayoutParams.FLAG_FULLSCREEN. The two lines between them still pass raw values: requestWindowFeature(1) and getWindow().addFlags(128). Those values are the no-title feature and the keep-screen-on flag. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.Window. WindowManager is already imported. The same literals, plus setFlags(1024, 1024), appear in the sibling drum activities, so I'll convert those the same way to keep them consistent.

Because the constants equal the old literals, runtime behaviour stays identical. I'm deliberately not reordering anything. The comment requires requestWindowFeature to run before setContentView, and it still does. The setFlags calls before and after setContentView stay in place. There is no real logic to test. At most, a manual check or UI test should confirm the activity still opens fullscreen with no title bar and keeps the screen awake.